The stored user subscriptions can be corrupted or saved in an inconsistent state. Updates to the active and expired lists are not actually protected from each other. The background save can also serialize the lists while they are being cleared and refilled. Updates and saves need to be mutually exclusive, so the persisted snapshot always reflects a complete list rather than a half-written one.

Right now setActiveSubscriptions and setExpiredSubscriptions lock on their `subscriptions` parameter. That is the incoming list, which is a different object on every call, so the lock excludes nothing. Two concurrent calls can interleave their clear() and addAll() on the shared lists inside userSubscriptions. The save path runs in a coroutine and writes through a FileOutputStream into the JSON file. It calls encodeToStream on userSubscriptions with no lock at all, so it can iterate a list while a setter is mutating it. That probably either throws or writes a partial snapshot.

The fix is to use one shared monitor, the userSubscriptions object, both in the setters and around the encode. In the save I read userSubscriptions into a local first, so the object I lock is the same object I serialize, even if the field is reassigned somewhere. The other places that mutate userSubscriptions still need a check for the same lock. A test should run concurrent setActiveSubscriptions and setExpiredSubscriptions calls alongside saves, then assert that the saved file decodes and that each list matches one complete input.